Local variable and parameter names across the document screens are misleading or inconsistent. Examples are an "m" prefix on a plain local, a misspelled temp-folder variable, a ref called "titleRef" that holds a document item, and comments naming lists that don't exist. These should read clearly so the code is easier to maintain, with no change in behaviour.

In MultipleShareAction, the loop over the checked documents builds a File from each filePath and calls it mFile. It shares the file only when it exists, getting a URI through FileProvider.getUriForFile with the app's provider authority. The "m" prefix usually marks a member field, but this is a plain local inside a forEach lambda, so the name misleads. I'm renaming it to file. That name doesn't clash with anything in the lambda, because the item is still it. Nothing else in this file changes: the existence check, the authority string, the ordering, and the try/catch behaviour described in the comments all stay as they are.

The same cleanup runs across the sibling files. There, tempFloder, currentFile and titleRef get clearer names, wasRecent becomes reload, the literal 30 becomes Build.VERSION_CODES.R, and stale comments that mention documentList or isFavorite are corrected. This is a pure rename, so a test only needs to confirm that sharing selected existing files still yields one URI each and skips missing ones.